On the hour-worker detail screen, submitting an order before the service-time data has loaded crashes the app, because nothing guards against the time list not existing yet. Also, month navigation on the calendar pager starts out of step with the page actually displayed. Both should behave correctly from first open.

In the order-submit path I read the chosen slot through waterAdapter.getCheckTime(), but waterAdapter only exists once a getServiceTime reply has succeeded. If the request is still pending or has failed, the user can tap submit and hit a null dereference. The checks that follow already treat an empty time as "no slot chosen", so falling back to "" when waterAdapter is null fits them without new branches. The user is then stopped by the first failing check instead of crashing. I prefer this to disabling the button until the reply arrives, which would touch more state and UI. A test should tap submit with no service-time reply and expect no crash and no order sent.

The calendar ViewPager starts at page 498 so the user can swipe back through many months, and the comment there says mCurrentIndex must match. It is probably not set to 498 at that point, so onPageSelected compares new positions against the wrong baseline and the first swipe miscounts months. I set mCurrentIndex right after setCurrentItem and before the listener is attached. A test should swipe once in each direction from the start and check that the month moves by exactly one.